Sending a reply from FullReplyDetailActivity fails to match what the remark-reply endpoint now expects. Today the reply goes out with an id, a type and a ctype. The server instead wants the reply text together with its date, a timestamp and the remark id it answers. Replies need to reach the right remark with the right time data, or they get lost or misfiled.

At present SendRemarkController.getData takes id, reply, type and ctype. It shows the "Sending Your Reply.." progress dialog and builds the header map with the "OPR " token. It then passes all four values, each run through EncreptorDecretor.encrypt, to service.replyToUnReplied in that order. The parameters no longer fit the endpoint, which wants the reply, a date, a timestamp and a remarkid. I will change the signature to getData(reply, date, timestamp, remarkid) and pass the four encrypted values to replyToUnReplied in that same order. Nothing else in the flow changes: the dialog, the Retrofit build and the controller acting as its own callback all stay as they are. The class comment should say what the reply now carries.

This belongs to a wider realignment. The shutdown and report controllers are moving to circle, ssid and date parameters at the same time. Several things have to change with this method. The parameter names, and probably the form fields, of replyToUnReplied in APIService need a look so they match the new order. FullReplyDetailActivity has to pass the new arguments, and it still needs checking where it gets the date, timestamp and remark id. All four values are Strings, so a call site with the old order would still compile but send the wrong data. A test should capture the call to replyToUnReplied and confirm the encrypted arguments arrive as reply, date, timestamp, remarkid.